The sample app's media adapter and data factory carry needless single-use temporaries and snake_case local names that don't follow Java conventions. This clutters code meant to be read as example usage. Tidy them so the samples read cleanly, with no change in behaviour.

In SampleMediaAdapter, the loop that builds the click-position map caches strMedias.size() in a local used only as the loop bound. The bind code copies media.description into a local that is read exactly once, by the TextUtils.isEmpty check. Neither local adds anything, so I inline both: the loop calls strMedias.size() directly, and the check reads media.description itself. The loop body doesn't add or remove entries from strMedias, so evaluating size on each pass gives the same bound. The description field is read on the same thread within the same bind, so it can't differ. The comments about header positions, assetId overwrites and re-showing a recycled holder stay where they are.

Alongside this, SampleDataFactory gets the same treatment. It drops single-use temporaries, and api_key, project_id and media_id become camelCase. The JSON keys in the switch cases stay snake_case. There is nothing new to test. Existing behaviour, such as click-position lookup and description visibility on rebind, should hold as it does now.